The category lookup helper in the products screen has a misleading name. Its name says it returns a category id, and "From" is misspelt as "Form". In fact it returns the category's position in the list. That position is then used to get the category object, and the object's real id is what gets sent to the product fetch. Because of the name, a reader could easily pass the result straight to the fetch as an id. Please rename the helper so its name says what it returns and reads correctly. Nothing the screen does should change.

The helper takes a category list and a category name and returns an int. Its doc comment already says this is an index, not an id. The result is 0 when the list is null, when the name is empty, or when no title matches, and with duplicate titles the last match wins. Every caller in this fragment uses the result as a position: it indexes getNaturalCatgories() or getOrganicCatgories() with it and then calls getId() on the category before passing that to fetchProducts. So the code behaves correctly. The only problem is that the name getCategoryIdFormName says "id" and has a typo, and both work against the comment and the call sites.

I will rename the method to getCategoryPositionFromName and leave the body exactly as it is. I could instead make the method return the id itself, which would fit its current name. That would mean rewriting every call site's indexing, and it would change what callers get, which is more than a naming fix should do. The name should follow the doc comment, not the other way round.

Inside the fragment, the calls to update are the initial lookup against the natural list, the two branches that pick organic or natural, and the Natural and Organic tab click handlers. The method is public, so it may have callers outside this class, and I need to search the project before dropping the old name. If something else calls it, that code has to change too. I will leave the rest of the fragment alone, including the local pos that shadows the field and the misspelt Catgories getters on the view model. Those are separate concerns and should be handled on their own, not mixed into a rename.

Since only the name changes, a test should lock in the behaviour the doc comment describes, through the new name. Those cases are: a null list gives 0, an empty name gives 0, a name with no match gives 0, a matching name gives its index, and duplicate titles give the last index. The test should also check that the result is used only to index the list and is never used as an id itself.